The map screen's recent events have faults that the navigation tests don't catch and even hide. Each resume registers another badge receiver that is never let go, so one badge broadcast reloads the drawer several times. The suite covers this up by resetting the broadcast manager through reflection. An events answer that arrives after its screen has closed can crash, and some paths have no coverage at all: a second device's history tab, and tapping an event without coordinates. I want tests that pin the intended behaviour so these faults stay fixed, and I want the reflection workaround gone.

Right now `recentEventsDrawer` begins by reaching into `LocalBroadcastManager` through reflection and nulling `mInstance`. The comment says why. `MapActivity` registers a badge receiver on every resume and never unregisters it, so map screens from earlier tests would still react to a "notificationBadge" broadcast and reload. That is a real fault in the activity, and the test hides it. Once `onPause` unregisters the stored `broadcastReceiver`, the hack has no reason to exist, and I remove it. Keeping it would go on hiding any return of the leak.

In its place I want a test that states the fault directly. I count `get_events` requests with an `AtomicInteger` in the mock dispatcher. Then I set up the activity, open the drawer with `drawerOf`, run one pause/resume cycle and send a single badge broadcast. If receivers pile up, the count goes above one. The reloads happen on background threads, so checking right away could pass too early. I need to wait a fixed stretch of wall time and then assert the count is exactly 1. `TestSupport.waitFor` with a time-based condition lets me do that without a new helper. The length of the wait is my guess at enough time for stray reloads to show up.

The second fault is about answers that arrive after their screen has gone. I have to make the answer slow on purpose. The dispatcher blocks each `get_events` request on a `CountDownLatch` held in an `AtomicReference`, so every screen gets its own latch. First I build `EventsActivity` and take it down at once, then release its latch. Next I build `MapActivity`, ask its drawer fragment for data with `getData(2)`, destroy the activity, and release the second latch. Both answers come back as 500s, which send the fragment down its error path. That path is probably where a detached fragment touches its context. The test waits until both requests are answered, then waits a little longer so the callbacks run. If nothing throws, the answers were dropped. The guard for this probably sits in `onLoadingFinished` through `isAdded()`, and the events screen needs the same treatment wherever its fragment handles answers. That part still needs a look.

For the history navigation, I extend the existing flow. With the history tab open, I tap "Car 2" in the expandable list and expect a different `HistoryFragment` instance. I keep a reference to the first one to make sure it really is a new fragment and not the same one reused. Then I tap the map button and expect no tab at all. After that I reopen history so the close-clickzone assertions that follow still have a tab to close.

At the end of `recentEventsDrawer` I call `onEventClick(new Event())`. A default event has no coordinates, so it can't be placed on the map, and I assert the `errorHappened` toast appears and nothing crashes. I put it at the end so the event pin checks before it stay undisturbed.

These tests need imports for `Event` and for the latch, time-unit and atomic classes. The fix on the other side is the `onPause` unregistration and the added-state guard. One thing to watch: `unregisterReceiver` is called with a receiver that `setUpBadge` should have set by then. That ordering probably holds, because resume always comes before pause, but it still needs a check.